The associated-words list in the dream screens holds a different Dream type from the one the database returns and the click callback takes, so results cannot go straight into it. Code outside the adapter also cannot fill its list. One shared Dream type is wanted.

Today AssociationsAdapter keeps a private LinkedList of dreamdata.Dream. Elsewhere the same idea is spread over entity.Dream, model.Dream, dreammodel.Dream and app.dream.model.Dream. The project is settling on dreamdb.Dream as the single row type. The DAO returns it, the fuzzy search flow emits it, and CategoryCallback's onDreamClick and onDreamClicked take it. The adapter has to hold that type, or the items it passes to the callback will not match. Switching the import is the core fix. The class body only refers to Dream through the list, so probably nothing else in it needs to change.

The list also has to be filled from outside, and right now it is private. I am making items a public val, as DreamCategoryAdapter's items is becoming, rather than adding a setter method. This keeps the two adapters alike. The catch is that callers must notify the adapter themselves after changing the list. The existing comment about LinkedList.get walking the list still applies, and I am leaving that as it is. A test should add dreamdb.Dream entries through items and check that getItemCount matches. It should also check that a bound row hands that same object to the callback.